When the launcher's update server announces a newer version code whose apk is unchanged, the updater should still accept the new version. It should end up with a ProviderLauncher.apk that exactly matches the served one. A leftover partial download from an earlier interrupted attempt must never leak into or corrupt that apk. A corrupted apk handed to the installer breaks the update on the box.

The existing updater test only covers the first update to version 200. It checks that the install intent carries the file name, version code and PM_INSTALL_WITH_SU, and that the stored apk matches the served bytes. Nothing covers a second check after that. The updater probably stages downloads in a side file before the final ProviderLauncher.apk. The loader can resume into an existing file, and a server may answer a range request with a whole 200 body. So a stale ProviderLauncher.apk.tmp holding unrelated bytes could end up prefixed to, or mixed into, the apk, or the updater could fail the check. I still need to look at how the updater decides whether to reuse the apk it already has and how it handles an existing temporary file.

I want to extend the existing test rather than add a separate scenario, because the interesting state is exactly what the first update leaves behind. After the first update, the test plants three junk bytes in ProviderLauncher.apk.tmp. It then serves a version file with 200 replaced by 201, re-signed through serveSigned, and runs the check again. It must pin three things. The result is UPDATE_RESULT_NEW_VERSION, currentVersionCode() reports 201, and the apk on disk is byte-for-byte the original served apk. That last point shows the junk never reached it.